Tests cannot reach the internal state and helpers of the "see all courses" screen. The view binding, topic adapter, paging loader and toolbar-title logic are all private, so a test cannot drive a search reload or check the free/paid title. They need to be reachable so this behaviour can be exercised directly.

Right now SeeAllCourseFragment keeps its binding, adapterHelper, loadPagingData and setToolbarTitle private. loadPagingData asks the view model for published courses with the keyword, and a null courseType counts as "free". setToolbarTitle picks R.string.title_see_all_free when courseType is "free" and the paid title otherwise. Both choices are worth pinning down, but a test can only reach them through the full lifecycle. The simplest fix is to drop the private modifier on these four members so a test in the same module can call or inspect them. I'll make the same kind of change in OnboardingOnlineCourseFragment, whose countdown flags, job and view model are also private. I'm not adding test-only accessors or restructuring, because that would spread the change.

The behaviour stays exactly the same; only visibility widens. A test should set courseType to null, "free" and a paid value, and check the toolbar title each time. It should also check that loadPagingData sends "free" when the type is null.